Online checkout has two problems. A grand total with a single decimal digit, such as "748.5", is not turned into the right amount in paise. The payment sheet also receives the raw grand total instead of the paise amount that the payment order was requested for. Separately, when the payment goes through but sending the order to the backend then fails, the progress dialog just closes and the user is told nothing. The payment amount should be correct for every total format, and a failed order after payment should tell the user to try again. Tests should cover both.

In the checkout screen, getOrderId strips the decimal point from the grand total by taking everything before the last '.' and then exactly two characters after it. With a total like "748.5" there is only one character after the point, so that substring runs past the end of the string. Even when the order id request works, the options passed to the payment sheet use `amount`, the raw grand total string, rather than the paise figure the order id was created for. The two values the gateway gets therefore disagree. I will pad the fractional part with "00" and keep the first two characters. I will also keep the converted value in a field, so the payment options can send the same figure.

On the order side, the error listener of the create-order request only dismisses the progress dialog. If the user has already paid and that request fails, nothing tells them. A toast reading "Error! Please try again" fits what the rest of the app shows for failed requests, and the new product-details test expects the same text.

The checkout tests currently build the intent through `startCheckout()` with a hard-coded grandTotal of "748.00". That value hides the single-digit case. I will give `startCheckout` and `prepareCheckout` a grandTotal parameter. Existing tests keep passing "748.00", so their displayed totals and assertions stay as they are. The unpaid online test will pass "748.5" and assert that the amount in the options given to the payment fake is "74850". That one assertion covers both the padding and the switch from `amount` to the converted value. The test already waits for the "Error while receiving payment!" toast, so the options have been built by the time it checks. I still need to confirm that the Checkout test fake keeps the last options it was opened with, or give it a way to do so. That assertion reads a JSON field, so the method becomes `throws Exception`.

The failure-after-payment test is harder, because the backend has to stay up for the payment order id and go away only for the order itself. Stopping it before the click would make getOrderId fail first, and that would test the wrong branch. Instead I will add a RequestEventListener to the app's Volley queue, reached through `HttpRequestVolley.getInstance(checkout).getRequestQueue()`. It calls `stopBackend()` when a request whose URL ends in "create_order.php" is queued. The earlier requests then succeed, and only the order request hits a dead server. I expect `stopBackend` and `startBackend` to come from the shared test base, since the product-details tests use them too, but I still need to check that. The listener has to be removed, and the backend restarted, in a finally block. Otherwise a failing assertion would leave the queue hooked and the server down for every test that follows.

That test pins down two things: the exact toast text, and that the cart still holds its one item. A failed order must not clear the cart as a successful one does. Answering the payment as made with `Checkout.answerPaid(true)` makes sure the order request is really sent, rather than the flow stopping at the payment error.

Other edge cases stay as the documented behaviour: a total with no decimal point gets "00" appended, and digits past the second decimal are still dropped. Updating the method's comment with the "1234.5" example keeps the documentation in line with the padding. The test for a missing address and the offline test only change in how they call the start helpers.